Many classes depend on the analytics helper through the odd name `AnalyticsLogger3`. It is unclear what the name means, and it does not match the field name `analyticsHelper` used everywhere. Callers should depend on a clearly named analytics helper type, consistently across the codebase, including this activity.

Today `MyPageActivity` imports `AnalyticsLogger3` and declares an injected `lateinit var analyticsHelper: AnalyticsLogger3`. The same type appears in view models, a network interceptor, a lifecycle observer, a customer document parser, and a fragment. In every one of them the field is already called `analyticsHelper`. So the type name is the one piece that disagrees. I want every dependent to use `AnalyticsHelper` from the same `shared.utils` package, so the declarations read consistently.

This should be a pure type rename at every usage: the import and the declared type change, and the field names stay as they are. That keeps call sites like `logEvent` untouched. I still need to check that the type itself and its Hilt binding are updated too. If they aren't, `@Inject` here and in `ReviewWriteStep2Fragment` fails at compile time.

A successful build, plus injection resolving in this activity, is the key check. I should also confirm that `StepLogViewModel`'s `CompositeAnalyticsLogger` check still compiles against the renamed type.